The update-check code in the settings screen copies the new version string into a redundant local variable just to use it as the update dialog's title. I want that indirection gone, so the dialog titles itself directly from the fetched version string, with identical behavior and less clutter.

Inside the version check, when Utils.isNewerVersion(init_version, now_version) is true, the code declares finalInfo as a copy of init_version and then uses it only as the dialog title inside the Runnable posted to handler. That copy is the usual move when a captured variable isn't effectively final. But finalInfo is assigned straight from init_version and nothing else, which suggests init_version is probably never reassigned after this point. If it is effectively final, the anonymous Runnable can read it directly and the alias adds nothing.

I'll drop finalInfo and pass init_version to setTitle. Before that, I need to confirm that init_version really isn't reassigned anywhere in the enclosing scope, or the code won't compile. The title text, message, and button handling stay the same. A quick check that the update dialog still shows the new version as its title is enough to cover this.